When an agent taps Update Location on the account screen before location permission has been granted, the app should ask for location permission rather than fail. After the agent grants it and taps again, the location should reach the server and show the usual success message.

The existing location test grants ACCESS_FINE_LOCATION before opening the account screen, so it only covers the already-granted path. The first-time path goes through PermissionHelper.requestPermissions, which hands off to ActivityCompat.requestPermissions. The location request uses code 99002. That value probably falls outside the range the compat layer accepts, so on that path the permission prompt probably never shows. I want to call the platform's Activity.requestPermissions directly, since it takes any non-negative request code, and drop the ActivityCompat import. Shrinking the code to fit the compat check is the other option, but the callback handling probably matches on 99002, and that would still need a look.

The test should cover the whole flow. It sets location mode to high accuracy, opens the account screen with "lllocation" and no permission, and asserts that the last requested permission on driver.top() carries code 99002. It then grants the permission, clicks "lllocation" again, and expects the toast "Update Location Success".